Setting a track as the ringtone, notification sound or alarm does not work on Android 10 and later. The flow ends with an error broadcast instead of the new default sound, because the app can no longer write its own files into the shared Ringtones, Notifications or Alarms folders and register them by path. It should work for bundled assets, cached tracks and tracks that still have to be downloaded, and it should keep working on older Android versions. After it succeeds, the system default for the chosen type should point at a media store entry carrying the track's title.

Today `SetRingtoneService` builds a `File` in `Environment.getExternalStoragePublicDirectory` for the folder matching the type. It fills that file from an asset, from the audio cache, or by letting `HttpDownloader` write straight into it. It then inserts a row that gives the path in `MediaStore.MediaColumns.DATA`, using `getContentUriForPath`, and passes the returned uri to `RingtoneManager.setActualDefaultRingtoneUri`. Every step assumes the app may write to shared storage by path and that the media store accepts rows pointing at such paths.

Android 10 breaks that assumption. Under scoped storage the app does not write to the public directories by path, and the media store expects to own the file it describes. The copy or the insert fails, so the catch sends ERROR. The fix needs a second path for Q and later. There, the media store creates the entry and the app writes the bytes through it. I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `RELATIVE_PATH` set to the same directory constant and with no DATA column. Then I stream the track into `getContentResolver().openOutputStream(uri)`. Before Q I keep the existing behaviour: write the file, add DATA, insert by path. That keeps older devices on the route they already use.

Since one branch has no `File` to write into, the source side has to produce a stream, not fill a target. I turn `copyToSharedStorage` into a method that opens an `InputStream`. The asset and cached cases map onto that directly. A remote track is the awkward one, because `HttpDownloader.download` wants a `File`. I could try to stream the HTTP body myself, but that would duplicate the MIME filtering and rejection of `text/html` the downloader already does. So I download into `getCacheDir()` under the track's name, open a `FileInputStream`, and delete the file right away. The open descriptor stays readable after the name is gone, so no temporary file is left behind even if a later step throws.

The `ContentValues` (display name, title, MIME type, the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags) are the same for both branches. I build them once, before the try. The directory choice and the name from `Uri.parse(item.url).getLastPathSegment()` move up with them. `DISPLAY_NAME` is new and matters on Q, where the media store names the file from it.

`copy` becomes stream-to-stream. On Q, `insert` can return null. In that case there is nothing to open, so I pass null, and `copy` raises an `IOException` saying there is nowhere to write. Its finally block must still close the input stream, and must close the output only when there is one. That way the downloaded or asset stream never leaks once `copy` runs. The later check on a null uri stays for the older branch, and its message now names the track, not a file.

A test should set the default for each of the three types from a bundled asset. It should then read the title back through the media store at the default uri, so it checks the entry the system points to, not just that some uri was set. A second case should use a remote track, so the cache-dir download and the delete-while-open step are covered. A refused live stream should start no service. Denying storage permission should end the flow, though whether that permission is still needed on Q probably deserves a separate look.